The shared components (the bottom sheet, card, divider, note and section label) still read colors, spacing and type from `GbTheme`. Screens meanwhile reach for `AppTheme`, `GbTheme` or `Theme`, and token names differ between them. We want one theme entry point, `AppTheme`, used everywhere, so a token changes in one place.

`GbNote`'s accent is also muddled. It is typed as a generic `Action` enum and only aliased as `GbNoteSymbol`. Callers should pass `symbol = GbNoteSymbol.Info` and similar, with `GbNoteSymbol` as the real type. Appearance should not change.

Right now each component in this file pulls its tokens from `GbTheme`. `GbBottomSheet` takes background and onBackground for the sheet and large, extraLarge and small spacing for its inner column. `GbCard` uses surface, with accent or border for the outline depending on `isHighlighted`. `GbDivider` uses border. `GbNote` uses textSecondary and body type, plus an accent color chosen from its `action` parameter. `GbSectionLabel` picks accent or textSecondary and uses label type. The screens that use these components import `AppTheme`, `GbTheme` or a bare `Theme`, some of them with different token names such as `text`, `surfaceAlt` and `spacing.sm`. The app therefore has several routes to the same values.

I want one route. `AppTheme` is already imported by at least one screen, so I'm settling on it rather than keeping `GbTheme`. The components should read `AppTheme.colors`, `AppTheme.spacing` and `AppTheme.type` and keep every token name they use today. I still need to confirm that `AppTheme` exposes background, onBackground, surface, accent, border, info, sage, amber, baik and textSecondary, along with the spacing and type members this file relies on. If any of these is missing, the file won't compile, and I'd rather find that out than alias around it. The goal is that nothing changes visually. Each call site swaps only the object it reads from, and the choice of token stays the same.

The note's accent type is the other problem. `Action` is a poor name for a color choice, and it will collide with other uses of the word. `GbNoteSymbol` exists only as a typealias, so imports and autocomplete still surface `Action`. I'll make `GbNoteSymbol` the enum itself with the same five members, Neutral, Info, Sage, Amber and Success, and drop both `Action` and the alias. I could keep the alias in the other direction for compatibility. But every caller lives in this project and I'm touching them anyway, so a clean break is simpler and stops `Action` from creeping back. The parameter becomes `symbol` so it matches the type. Its default stays Neutral.

The `when` that maps a symbol to a color has no else branch, and I'm keeping it that way on purpose. A new member should fail to compile until someone gives it a color. Neutral keeps reusing the border color, and Success keeps mapping to `baik`. The row's IntrinsicSize.Min trick that sizes the accent bar is unaffected. So is the rule that the caller's modifier goes to the outer container while the inner column owns padding and spacing.

The screens come next. The good-day screen passes `action = Action.Info` with a named argument, so it breaks at compile time. It needs to import `GbNoteSymbol` and pass `symbol = GbNoteSymbol.Info`. The other screens need their `GbTheme` or `Theme` imports replaced with `AppTheme`, and old token names mapped to their `AppTheme` equivalents: `text` to textPrimary, `surfaceAlt` to surfaceVariant, `sm` to small. I'll search the whole project for `Action`, `GbTheme` and `unnamed.Theme` so nothing is left pointing at the old names.

For tests, the main thing to pin down is `GbNote`'s color mapping. Each `GbNoteSymbol` should produce its matching `AppTheme` color, and an omitted `symbol` should render as Neutral with the border color. A screenshot or preview comparison of the card, including its highlighted outline, and of the sheet and the section label's accent mode would show that moving to `AppTheme` changed no pixels. A clean compile of every screen confirms the rename reached all callers.